The click-throttle helper answers true for a tap that comes too soon, but call sites probably read it as "go ahead when true", so rapid repeat taps can get through while normal taps are dropped. It should report whether a tap may proceed, with its docs saying so.

Today isFastClick(int viewId) marks a tap as fast when it comes from the same id as the previous tap and less than MIN_INTERVAL has passed since then. It records the time and id on every call, including rejected ones, and returns that flag. The no-argument form passes 0. The trouble is the meaning of the result: true means "block", which is easy to read the wrong way at a call site. I keep the method names and signatures and flip only the result, so true now means the tap may go on. I rewrite both doc comments to say that. Renaming the method would be clearer, but it would touch more code than flipping the meaning does.

Because the meaning reverses, every caller in the project has to be checked and its negation flipped. A missed one would quietly invert its throttling, so each still needs a look. The bookkeeping stays the same: rejected taps still push lastClickTime forward. With the initial zero state, the first tap after startup should pass. Tests should pin down the following. A first tap returns true. A second tap on the same id within MIN_INTERVAL returns false. A tap on a different id returns true. A tap after the interval has elapsed returns true.